The V3 neighbour generator in Vizinho does not move to the neighbouring patio. It treats a patio's 1-based id as a 0-based list index, so its "patio − 1" probe lands on the same patio and its "patio + 1" probe skips one. When the selected patio is id 1, the downward probe can fall off the list. It also returns the last swap it tried, which did not improve, instead of the best one it reached. The walk in the neighbour method above it has the same index mix-up. Both should step to adjacent patios, cope with either end of the list, and return the best solution the walk found.

Patio ids run from 1, but instancia.getListaPatio() is 0-indexed. gerarVizinhoV3 stores getId() in patio and probes patio + 1, then patio - 1, through getListaPatio().get(vizinho). So the "minus one" probe fetches the patio already in the solution, and the "plus one" probe fetches the patio two ids up. The walk inside the loop computes getId() ± caminho the same way, so every step is shifted by one. The earlier neighbour method around line 275 has the identical walk expression and the same shift. The fix is to subtract 1 from the id wherever it becomes an index. Then patio really is the index, and the probes and walk steps reach the adjacent patios.

Once patio is a true index, the downward probe for the patio with id 1 gives -1. Before, that case never arose, because the smallest patio - 1 was 0. The upward probe already has a border check against the top of the list, and the block comment promises that an out-of-range probe draws a patio at random. So I give the downward probe the same treatment: if vizinho is below 0, draw gerador.nextInt(instancia.getQtdePatios()). That keeps one rule for both ends, so the comment can say "either end". The in-loop walk already runs through the "verifica se nao ultrapassou as bordas" check, and I assume that check handles both directions. I should confirm it does, now that the indices are one lower.

The second problem is the return value. The loop keeps going while solAtual.getFO() < FOAnterior. When it stops, solAtual holds the swap that failed to improve, and that is what gets returned. The walk could therefore end on something worse than a solution it had already reached. Re-running the previous swap would cost another allocation and evaluation. It is simpler to keep a copy of the last improving solution, using new Solucao(solAtual) since solAtual is mutated in place, and restore it when a pass fails. If no pass ever improved, there is nothing better to restore. In that case I keep the current behaviour and return the first pass's swap, and I update the closing comment to say exactly this.

I am deliberately not changing the direction choice or the random fallback, only the indexing, the downward probe's border and what is returned. The doc comment explaining the probes stays accurate apart from the "either end" wording.

For tests, the existing end-of-list test with plano(ins, 23, 24) should be extended to the low end with plano(ins, 1, 2). Both should keep returning two distinct patios without throwing. A deterministic test pins the real behaviour: ten patios on a line 100 m apart, trees at x 480, and a start on patio 5. Patio 6 is best and its neighbours are worse, so V3 must always return patio 6, and the allocation must still check out. This fails under the old code, both because of the off-by-one and because the non-improving last swap was returned.